The diagnose-window test only checks that the report names T_EXH_AVG and T_EXH1 and shows 599.45. It should check that the report shows the actual input reading and the average converted to kelvin, so a wrong or missing conversion gets caught.

Right now the assertion passes if the report contains the strings T_EXH_AVG, T_EXH1 and 599.45. A channel name can show up anywhere in the report, so that check says little about the computation. The degC figure also no longer matches what I expect the report to show. It probably reports the derived value in kelvin: 599.45 degC plus 273.15 gives 872.6 K. So I will assert on values instead: 601.3, the T_EXH1 reading at point 1 of data set 0-1, and 872.6, the hand-computed average in kelvin.

I am keeping the T_EXH_AVG check so the test still knows which derived channel it is looking at. I will also update the comment so it records where both numbers come from. One weakness remains: substring matching on numbers could hit some other field. Both numbers are specific enough that a false match seems unlikely. Still, if the format rounds differently, 872.6 may need a look against the report's actual precision.